The interface for features whose state can depend on the account is called Feature2. That name says nothing about what the type means, and readers of flag declarations such as SHOW_MY_DRIVE_ITEM have to look it up. It should get a descriptive name, used consistently everywhere it appears.

Today CommonFeature declares SHOW_MY_DRIVE_ITEM as a Feature2 built from a BooleanFeature with ClientMode.RELEASE and a default of true. The interface's own doc already says it is "a feature whose state can depend on the account", so I am renaming it to AccountFeature. That matches its purpose and sits naturally beside LegacyFeature and SimpleFeature in FeatureChecker's isEnabled overloads. I prefer a plain rename to adding a new interface with Feature2 kept as a deprecated alias, because a second name would leave two spellings for the same concept.

Because it is a rename, every reference has to move at once or the build breaks. That covers the import and field type here, the implementers AbstractFeature and AccountSpecificFeatureAdapter, and the FeatureChecker and FeatureCheckerImpl signatures. It also covers the flag holders elsewhere, such as PsynchoFlags, TeamDriveFeatures2, CarouselFeatures, JobSchedulerPolicy and WhitelistingPolicyChecker, plus the override comment in CarouselPredictionsFlag. Names, modes and defaults stay as they are, so flag behaviour is unchanged. A successful compile plus the existing feature-check tests should be enough to confirm that.